Several parameter and variable names across the reader and notes code are unclear or misleading. Examples are underscore-prefixed `_pos`/`_note`, `i` for a checked radio id, and `lastNightSetting`, which actually holds the full-screen flag. Rename them to say what they hold, so readers aren't misled, without changing behaviour.

In this popup, the anonymous `NoteAdapter.NoteActionListener` overrides `onItemClick(_pos, _note)`. The body checks `_note.noteId` with `TextUtils.isEmpty` and shows a toast if it is empty. Otherwise it shows `ProgressHelper` and calls `deleteNote(_note.noteId)` with a `DeleteNoteCallback`. The leading underscores add nothing, and the names don't match Kotlin style. The same kind of unclear naming shows up elsewhere, and the worst case is `lastNightSetting` in the activity storing `isFullScreen()`.

I rename the interface parameters to `position` and `note`. I do this in `NoteAdapter` too, not only in this override, because Kotlin warns when an override's parameter names differ from the interface's. Named-argument callers would also break if they drifted apart. `position` stays unused here, just as `_pos` was. Inside the override, `note` is only used for `noteId`. The control flow, the toast text and the callback stay exactly as they are. This is a pure rename, so no behavioural test is needed. Compiling, plus a quick check that tapping a note still deletes it or still shows the empty-id toast, covers it.